The birth-date picker callback on the profile editing screen still uses the old names for the profile fragment's loaded user and its change-check method. Those no longer match the reworked fragment. Picking a birth date should again mark the date as changed and refresh the Save button's state.

Today, once a date is chosen, the listener writes the formatted date into birthDateText. If fragment.user is non-null, it sets changedFields[5] to whether that text differs, ignoring case, from user.getYear(), then calls fragment.checkChanges. The reworked UserProfileFragment now keeps the loaded profile in a public UserModel userModel. Its change-tracking entry point is probably updateChangedFields, taking the boolean array, so the listener's references no longer line up.

I'll point the null guard, the getYear comparison and the follow-up call at userModel and updateChangedFields. I'll also update the comment. The comparison logic and index 5, which matches the fragment's YEAR constant, stay as they are. The fragment's other callbacks need checking against the same renames. With no user loaded, the text still updates but nothing is tracked. A test should check three things: the same year leaves the flag false, a different one sets it and enables Save, and a null userModel leaves changedFields untouched.